The game screens and the world renderer are full of bare numbers that only make sense if you already know what they pair with. Menu button ids are typed as 1, 2 and 3 both where the buttons are created and where clicks are handled. Every overlay menu repeats the same 220 by 80 button size. The timer that ends a match is recognised only because its id happens to be 1 in two different files. I want these values named and shared so the screens stay consistent, with no change in behaviour.

Right now the overlay menu in this screen builds three FontButtons and tags them with `.id(1)`, `.id(2)` and `.id(3)`. The `click` handler then switches on `ftbButton.id` with `case 1`, `case 2` and `case 3`. Only a comment ties the two sides together, saying the literal ids match the ones in `InitUi`. Both window layouts in this file add each button row with `.width(220).height(80)`, and the fish screen repeats the same pair. `TimeOut(int id)` only ends the game when `id==1`. That 1 is the id the renderer passes when it constructs the time `Progress`, and the combo bar is constructed with 2. None of these numbers say what they are, and they have to agree across files.

The risk is drift. If someone reorders the buttons or gives the combo bar a different id, nothing fails at compile time. A click just does the wrong thing, or the game never ends, or it ends when the combo bar runs out. The button size is the same problem in a milder form: one screen could easily be resized and the others forgotten.

For the button ids I'll use named int constants, `RESUME_GAME`, `RESTART_GAME` and `MENU_GAME`, at both the `.id(...)` calls and the case labels. They have to be compile-time constants (static final ints) or the switch won't compile. Their values have to stay 1, 2 and 3, in case anything else still reads the raw id. Once the labels carry names, the comment about matching literal ids is redundant, so I'll drop it. I'll also reword the comment in `case RESUME_GAME` so it refers to `RESTART_GAME` instead of "id 2".

The size values shared across screens go into a common `GameConstant` class as `UI_BT_W` and `UI_BT_H`, holding 220 and 80. That means adding the import here and in the fish screen. I'm not redefining them per screen, because keeping them the same everywhere is the whole point.

For the progress ids, the natural owner is `GameWorld`. The renderer already refers to it, and this screen receives `TimeOut` through what is probably a `GameWorld` callback. So `PROGRESS_TIME` and `PROGRESS_COMBO` belong there. The renderer will construct the bars with them, and `TimeOut` will compare against `GameWorld.PROGRESS_TIME`, keeping the rule that any other id is ignored. While I'm in the renderer, the tween types 5 and 1 should become `SpriteAccessor.OPACITY` and `SpriteAccessor.POS_XY`. Those must equal whatever values the accessor's `getValues`/`setValues` switch on, so I need to check them against the accessor before relying on the names.

This is meant to change no behaviour, so checks should pin down exactly that. The three buttons should still map to continue, new game through the action resolver, and `ShowMode`. Buttons should still lay out at 220 by 80. A `TimeOut` with the time id should still show the game-over overlay and save the high score. A `TimeOut` with the combo id should do nothing. The dot fade and sprite move animations should animate opacity and position as before. Last, I should search the rest of the project for other raw uses of these ids or sizes, such as other screens with similar menus, so they don't stay out of step with the new names.